The script-function classes still extend a base class under the old "Dorvilin" name, even though these functions belong to the Pnuts scripting layer. The old name misleads readers and blocks moving everything to a single consistently named base class. clearControlRecipeCache should follow the rest.

Right now clearControlRecipeCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name "clearControlRecipeCache", an int array holding 0 for the accepted argument count, and a usage string to super. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, so this class has to switch its import and extends clause. The constructor and the script-facing name stay as they are. Another approach would be to keep an alias or subclass under the old name. I'd rather not: every function class is moving in the same sweep, and an alias would leave two names around.

Some classes import the base from com.lorvetro.compatibility.function rather than the dorvilin package. Those get renamed in that package, not moved into pnuts, so I won't merge the two packages here. Any class still referring to DorvilinFunctionEx will fail to compile, and I probably need to search for leftovers. A test should confirm that clearControlRecipeCache() still registers under that name with zero arguments and still empties the cache.